In the live chat message list, a message whose code is not one of the handled ones shows whatever text its recycled row held before. It could show another viewer's message in its place. Such rows should show empty text instead.

In LiveMessageAdapter.initItemView the switch on the message's KEY_CODE attribute (defaulting to CODE_0) sets holder.content for CODE_0, CODE_1003 and the other listed codes. It has no fallback. When a message carries an unlisted code, the ViewHolder is left untouched. In a BaseAdapter that recycles convertViews, the row then shows the earlier message's smiley text. The comment above the switch even says so. The fix is to give the switch a default branch that sets the content to an empty string, and to reword the comment to match.

I could hide the row or give it a placeholder string. But empty text matches what the adapter's other branches touch, which is only holder.content, and it matches the empty-row behaviour now wanted in SystemMsgAdapter. Only the text field needs resetting here, since initItemView sets nothing else on the holder.

A test should bind a known code, then rebind the same convertView to an unknown code, and check that the content is empty.